MinIntFunction is meant to be a plain two-argument function reference to the int min. Today it is declared as a suspend-capable reference and points at IntMath. It should behave as an ordinary synchronous two-argument function over the standard Math.min, so callers can invoke it directly.

Right now MinIntFunction extends FunctionReference and implements SuspendFunction2, and its MIN instance is built with IntMath.class as the owner. The signature string "min(II)I" and the arity of 2 describe a plain two-int min, but the declared type says it is a suspend function. That means callers expecting an ordinary binary function can't use it without going through the suspend machinery. The IntMath owner also ties the reference to a class other than the standard one the signature describes.

I'll have the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, and point MIN at Math.class. I'll keep the constructor arguments as they are: arity 2, name "min", signature "min(II)I", flags 1. FunctionReferenceImpl already takes that five-argument constructor, so the existing super call still fits. Function2 requires an invoke(Object, Object) method. I still need to look at the rest of the class and make sure its invoke matches that and isn't written with a continuation parameter. Any callers that treated MIN as a suspend function will probably need updating. A test should call MIN.invoke with two boxed ints and check that the smaller one comes back. It should also check that the reference reports Math as its owner and "min" as its name.